The bid lifecycle observer still uses the ads features listener from its old package and calls its old resume/pause methods, so it no longer builds against the current ads library. Its destroy cleanup also calls an unclear `d(this)`. Both should work against the current API and unregister plainly on destroy.

Today `BidLifecycleObserver` takes a `BrareRoFeaturesListener` from `mobi.garlavel.ads.brarero`. In `onResume` it calls `resume()` and then `controller.addListener(listener)`. In `onPause` it calls `pause()` and then `removeListener`. In `onDestroy` it calls `owner.lifecycle.d(this)`. That name is unclear, and the intent is to drop this observer from the lifecycle, so I'll use `removeObserver(this)`. The features listener now lives in the library as `IBrareRoFeaturesListener`, with `attach()`/`detach()` in place of `resume()`/`pause()`. I'll import it under the old name as an alias, as `BaseBrareRoController` does, so the constructor parameter type and the body keep their names. Renaming the type everywhere would only add churn.

I keep the order as it is: features attach before the bid listener is added, and detach before it is removed. That way the class comment still holds: no bids reach the listener outside resume–pause. Calling `removeObserver` from inside `onDestroy` is allowed while the lifecycle is dispatching. `BaseBrareRoController` implements the interface, so it probably needs its `attach`/`detach` overrides checked. A test should check three things: resume triggers `attach` and `addListener`, pause triggers `detach` and `removeListener`, and after destroy the observer gets no further lifecycle events.